The result callback on InterstitialWrapper.AdListener2 is called `onResult`, which doesn't say what the result refers to. It should be renamed to say it reports the outcome of a finished ad. Every implementer and caller, including the Smaato test-mode listener, has to follow the new name so the project still compiles.

In SmaatoAdListener, when SmaatoAdWrapper.isTestMode(owner.wrapper) is true and a tracker exists, one path calls tracker.onResult(false) and then tracker.adDismissed(). The other path calls tracker.onResult(true). The name `onResult` is vague next to methods like adDismissed, so the AdListener2 interface method is being renamed to onAdFinishedWithResult. I'm renaming outright rather than keeping a deprecated `onResult` that forwards to the new name. Keeping both would leave two names for one event, and implementers could override the wrong one.

Here the change is mechanical. The boolean arguments and the order of calls stay the same, and the false path still calls adDismissed right after. Elsewhere, the interface declaration and every AdListener2 implementation and caller need the same rename. Other ad-network listeners probably call it too. A test should check that in test mode the false path delivers false and then dismissal, and the other path delivers true.